When a user picks an alternative flight from the payment screen, the step tracks the cart difference, stores the flight's key in the booking repository and then re-sends a booking event with the current booking params. The user stays in the booking flow instead of going back to the search results, and the flight is not excluded from those results. What is wanted is for choosing an alternative flight to exclude that flight from the search and return the user to the results, so they can pick another option.

Right now the continuation builds a bundle holding the cart difference and tracks it with viewModel.trackEvent under "Payment_ChooseAlternativeFlight". It then maps the flight id through FlightKeyMapper.toKey, adds the key to bookingRepository.flightKeys and sends a BookingEvent(0, …) carrying viewModel.bookingParams.value. That re-enters the booking with the same params. Nothing tells the search side which flight to leave out, and nothing navigates back. The real need is for the search results to skip this flight, so the key belongs with the search state and not the booking.

I plan to take the search repository from the view model, derive the key with FlightKeyKt.firstSegment(flightId), and add it to getExcludedFlights(). Then I emit an ActivityNavigationAction(2) through emitNavigation so the results show again. I'm keeping the ordering: tracking still happens first, and the key is excluded before navigation, so the results never render with the flight present. Tracking moves to dispatch with the same TrackEventAction and event name, so the analytics payload stays the same. I still need to check that the view model exposes searchRepository, dispatch and emitNavigation, and that navigation code 2 means "back to results". A test should pin three things: the event name and cart_difference value, the first-segment key landing in the excluded set, and the navigation emitted only after the exclusion, with no BookingEvent sent.